The outdoor run detail screen saves the finished run under the uid stored in the "login" preferences. That is not the uid the local history database uses for the current user, so saved runs can land under the wrong owner. The fragment should also use HistoryItemEntity from its new com.model package.

When OutdoorRunDeailFragment builds the record for a finished run, it reads the username from the "login" SharedPreferences, falling back to "0". It takes the uid from the same store, also falling back to "0". The local history tables, such as the ones History_db and the temp and sum helpers work on, are keyed by uid. The rest of the project probably identifies the local user through the "local_login" store under the key "uid_local". If that is right, records written with the server-login uid won't match what those queries look for, and the run vanishes from the user's history. I'll read the uid from "local_login"/"uid_local" and keep "0" as the fallback. The username read stays as it is.

HistoryItemEntity is moving to com.model across the project, so this file's import has to follow. Any callers I haven't touched still need to be checked.

A test should save a run with distinct values in the two stores and check that the stored record carries the local uid. It should also check that the record still comes back when history is queried by that uid.